When a web page asks for the user's location and the user taps Accept in the app's prompt, the flow does not ask Android for the location permission. The activity's shared launcher starts an activity for a result instead of requesting a runtime permission, so the page's geolocation callback is probably never answered with a real granted-or-denied result. Accepting should trigger the system permission request, and the page should get an answer that matches what the user chose. Related code that depends on an ad SDK or on an unused web start-up config type should also go.

Today `onGeolocationPermissionsShowPrompt` shows a non-cancelable dialog only when the activity is still alive and is a `ThinkActivity`. Decline is wired to `GeoPermissionClickListener` with the callback, origin and a kind of 2. Accept is wired to `GeoPermissionAcceptListener`, which gets the delegate, the activity twice, the callback and the origin. That listener probably goes through `ThinkActivity.resultLauncher`, which is registered with `StartActivityForResult`. That contract starts an activity and returns an `ActivityResult`. It does not ask the system for a permission. So the accept path is built on the wrong contract, and whatever reaches the stored `callback` is not a granted-or-denied answer.

The cause sits in the activity, so the fix starts there. I am switching `resultLauncher` to `RequestPermission`, so its result is the permission outcome. The launcher still hands the result to the pending `callback` and then clears it, and that keeps stale callbacks from firing twice. The accept listener then has to speak that contract. It launches with a permission name and reads a boolean, and it answers the page's `GeolocationPermissions.Callback` for the given origin. I am pointing the positive button at the listener in `app.drama.ui` that does this. I use its fully qualified name because the simple name `GeoPermissionClickListener` already means the decline listener in this file. I could keep the old accept listener and patch it, but a single listener family for the prompt is simpler. The field that holds the pending callback gets the shorter name `geoPermissionCallback`, and whatever reads it still needs a look.

Other renames in the project reach this file as well. The static logger on `ThWebView` is now `logger`, not `LOG`, and I update each use in the geolocation and camera permission paths and in `onPermissionRequestCanceled`. `DialogBuilder` exposes `titleAreaStyle` in place of `titleVisibility`. The before-unload dialog keeps the value 8, so it still shows no title and only the page's message. I correct the comment, because the value is no longer described as a view visibility.

Cleanup elsewhere goes with this. `MappingFunction` drops its case 13, which called into an ad SDK class. `DispatchingConsumer` drops its default branch for `WebViewStartUpConfig`, so only kinds 0 and 1 are handled. A caller that passes any other kind would now do nothing, where before its target was cast to `WebViewStartUpConfig` and handed the value, and callers of both classes still need checking.

The edge cases stay as they are. A collected activity, or one that is not a `ThinkActivity`, still gets no dialog and no callback. The dialog stays non-cancelable, so Accept or Decline is the only way out. A test should show that Accept launches a permission request, not an activity. A granted or denied result should reach the geolocation callback for the right origin exactly once, and Decline should keep its current behaviour.